The follower row binding exposes its views under generic names: `badge`, `levelIcon` and `label`. Everywhere the adapter uses them, it runs a null check whose message names the views by what they really are: "ivBottomHeart", "ivCenterHeart" and "tvCount". Reading the code, you cannot tell which image is the centre heart and which is the bottom heart without cross-referencing those strings. This is easy to get wrong when editing the visibility logic. The binding's public fields and the adapter code should use names that match the views' roles and the existing check messages, with no change in behaviour.

In the follower adapter's bind logic there are three branches. The first is for an empty slot. The second runs when `getBindingAdapterPosition() == 4`. The third covers every other row. Each branch sets visibility on two image views and a text view. The empty and position-4 branches show the centre heart and the count and hide the bottom heart. The last branch does the reverse. It reaches those views through `binding.levelIcon`, `binding.badge` and `binding.label`. The `Intrinsics.checkNotNullExpressionValue` calls next to them already say "ivCenterHeart", "ivBottomHeart" and "tvCount". So `levelIcon` is the centre heart, `badge` is the bottom heart, and `label` is the count. That mapping is easy to misread.

I will rename the fields on `AbstractDraweeBinding` to `ivBottomHeart`, `ivCenterHeart` and `tvCount`, and rename the constructor parameters to match. The constructor keeps its order: avatar, then bottom heart, then centre heart, then count. That way anything that calls it positionally still puts the right view in each slot. An alternative is to leave the binding as it is and add comments or local aliases in the adapter. That would fix only this one caller, and the misleading names would stay on the public binding. Renaming at the source makes the field names agree with the check strings I already trust.

In the adapter the work is mechanical. Every `levelIcon` becomes `ivCenterHeart`, every `badge` becomes `ivBottomHeart`, and every `label` becomes `tvCount`, in all three branches. The visibility values and the `setText` calls stay exactly as they are. The `compactMode` part of the last branch continues past what I am editing, so I need to check whether it also touches these fields. Other users of the binding will probably need the same rename, and I have to search the project for `.badge`, `.levelIcon` and `.label` on this binding type so nothing fails to compile. I also need to check whatever code constructs the binding to confirm the argument order really matches the new parameter names.

Behaviour should not change, so a test only needs to pin down the existing visibility. An empty row shows the centre heart and count "0" and hides the bottom heart. Position 4 shows the centre heart and the count value. Other rows hide the centre heart and count and show the bottom heart.